The test driver can only tap whole views. A link inside a text, such as the terms-of-service words in the registration consent line, cannot be tapped the way a finger would tap it. Tests reach into the text's spans and call their click handler directly. That skips the touch path, so it cannot show whether a tap on the link also ticks the consent box around it. The interactive session cannot tap a link either, and screen dumps don't list a text's links. I want links tapped by their words, touch and all, and listed in screen output.

Right now the driver works on views. tap takes a view, find locates shown views by text or id, and the screen dump prints each view's text or content description, plus a checkbox state for compound buttons. Nothing in it knows about clickable spans inside a TextView. So the consent test pulls the first ClickableSpan out of the Spanned text and calls onClick on it, then settles. That proves the span's action works. It proves nothing about what a real touch on those words does, and a real touch is what a user makes. It also takes the first span, not the one whose words match.

I'll add a public method that takes the link's words and walks the windows from top to bottom, the same order a finger meets them. In each window it searches for a shown TextView whose clickable spans include one with exactly those words. Then it finds that span's start and end offsets, and uses the text's Layout to turn them into a point: the line of the start offset, the primary horizontal positions at start and end, and the line's top and bottom. If the span wraps onto the next line, I use the line's right edge so the point stays on the first line's piece. The point's x adds the view's screen location and total left padding and subtracts its scroll. Its y adds the top padding and subtracts scroll. Before reading the view's screen location I ask for that line's rectangle to be brought on screen and idle the main looper, so a link below the fold in a scroll view gets revealed first. Then I send the existing gesture as a tap at one point and settle. The method returns false when no shown text holds such a link, so callers can fall back.

Dispatching through gesture is the whole point, rather than reusing the span's onClick. It lets LinkMovementMethod, or whatever the text uses, decide what the touch hits, and lets the parent's own handling react or not. A test that pins the consent box as unticked after tapping the terms link only means something if the touch really happened. One catch is that Robolectric's legacy graphics mode probably doesn't measure text like a real device, so offsets may land off the words. The test should run in native graphics mode.

The screen dump should list each text's link words, so that someone driving a session can see what is tappable. I'll share one helper that collects the words of every ClickableSpan in a Spanned TextView, and use it both for the search and for the dump line. In the interactive session, a tap whose name matches no view falls back to tapping a link with those words. That session also needs a mail handler registered so that mailto links resolve.

The consent test should tap the terms words through the new method and assert it returns true. It should then check that WEBVIEW is on top with the terms URL loaded. After going back to REGISTER, it should check that the checkbox beside the consent text stayed unchecked. That last check is the regression a direct onClick could never catch.